Our view models wrap their coroutine work in a catch-all Throwable handler. When the screen goes away and the scope is cancelled, that cancellation gets recorded to Crashlytics, logged and turned into an error result. Cancellation should stop the coroutine quietly instead of being treated as a failure.

In ChangeFavouriteEquationViewModel the launched coroutine calls the use case and sets _changeExerciseResult to Success. Any Throwable is caught, recorded with Firebase.crashlytics.recordException, and mapped to an error result. CancellationException is a Throwable, so cancelling the scope lands in that same branch. That gives us a false crash report and an error value written after the scope was cancelled. It also swallows the cancellation, so the coroutine does not finish as cancelled the way structured concurrency expects.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. I keep the catch-all instead of narrowing it to specific exception types, because the existing error mapping depends on it. The same pattern goes into every view model that catches Throwable inside viewModelScope.launch, including the ones with two launch blocks and those whose catch variable is named error, ex or service. A test should cancel the scope while the use case is suspended, then check that nothing is recorded and no Error result is emitted. Ordinary failures should still map as before.